The screen with the collapsing navbar no longer works with the shared navbar include, default_collapsing_navbar. That include now produces a different binding class, and it takes its object through a variable named "handler" rather than "model". The host binding still expects the old class and the old setter, so the screen cannot be built or inflated correctly. The navbar should receive the screen's model as before.

Right now CollapsingNavbarContentBinding registers default_collapsing_navbar at binding index 4. Its constructor casts bindings[4] to NavbarIncludeBinding, then parents it with setContainedBinding when it is non-null. In executeBindings it calls navbarBinding.setModel(model) only when bits 2 or 3 of dirtyFlags are set, which means a model change or a full rebind (mask 12L). The include's generated binding is now a different type, AppBarBinding2, and it exposes setHandler. So the cast would likely fail when the layout inflates, and setModel probably no longer exists on that type. I could keep a thin wrapper under the old name. But the other hosts of this include (the search grid, comments, paged rows, notifications and compose screens) all move straight to AppBarBinding2 and setHandler, so I'll do the same here to keep every host consistent.

The change is small. I update the field type, the constructor cast and the setter call, and fix the static-block comment that names the cast type. The null check, the setContainedBinding call and the 12L mask stay as they are. I still need to check whether this class has an onFieldChange branch that casts the include and would need the new type. A test should inflate this layout and check that navbarBinding is an AppBarBinding2. It should also check that after executePendingBindings the model reaches the include's handler, and that a saving-state-only change (bit 0) does not push it again.